The accessors in ExerciseBenchmarkInfoMessage, along with other message classes such as FileCreatorMessage and GenericDebugRecord, pass bare field numbers like 0, 1, 251 and 252 to the generic field read and write helpers. That makes it hard to see which field each getter or setter touches. It also makes it easy to use the wrong number when a message is edited. We want every accessor to refer to its field by a readable name. Behaviour must stay exactly the same: the same field numbers, index 0, and MAIN_FIELD.

Each accessor in ExerciseBenchmarkInfoMessage calls setFieldValue or one of the typed getters (getFieldIntegerValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue). It passes a literal field number, index 0, and FieldDefinition.MAIN_FIELD. The numbers are 0 for exercise benchmark id, 1 for one rep max, 252 for checksum and 251 for pad. Each number appears twice, once in the setter and once in the getter. Nothing ties the two together except the fact that they match. The same pattern runs through the other message classes, where 252 is checksum, 251 is pad and 253 is timestamp. In all of them, the only way to read an accessor is to know the numbering by heart.

I am naming each field: EXERCISE_BENCHMARK_ID_FIELD, ONE_REP_MAX_FIELD, CHECKSUM_FIELD and PAD_FIELD. Every call then uses the name, and its value is fixed in one place. Adding wrapper methods or reorganising the accessors would also work, but that is more churn than the problem calls for. Only the first argument changes. The index stays 0, MAIN_FIELD stays, and the argument order is untouched. The comment on setOneRepMax about passing kilograms still applies as written.

I still need to check where these constants are declared, either on the class or on Message2, and that each one holds exactly the number it replaces. If CHECKSUM_FIELD and PAD_FIELD are shared, their values have to match 252 and 251 in every message that uses them. The other messages get the same treatment so the codebase stays consistent. A test should round-trip each setter and getter and confirm the value comes back. It should also assert that the value is written to field number 0, 1, 252 or 251 respectively, so that a wrong constant value cannot slip through.